The CRC helpers are called through single-letter methods: CRC32.a, CRC16.a and CRC16.b. Readers cannot tell what each one computes, and the two CRC16 variants differ in a way that matters. Callers should use descriptive names, calculate and calculateSwapped, so that checksum code reads clearly.

Today every checksum site goes through CrcUtils with opaque method names. In this test, CRC32.a checks the motor image. Elsewhere the OTA managers use CRC32.a, BikeMessage uses CRC16.a, and the TCL band callback uses CRC16.b. The comment in that callback says its CRC is compared against a big-endian value in bytes 4 to 5. That suggests b is the byte-swapped variant of a, but the name says nothing of it. I want to rename them to calculate and calculateSwapped and keep the behaviour and signatures (bytes, offset, length) the same. A plain rename is the least disruptive route. Adding aliases while keeping the old names would leave two ways to call the same thing.

Every caller has to move together, including the other test and the production managers. I should also search the rest of the project for leftover .a( and .b( calls on CrcUtils. The tests should still pin the exact checksums. This test appends the CRC32 with its words swapped, so it keeps checking that the motor flash image validates against the renamed function.